CrashReportingTest is unreliable when it shares a Robolectric sandbox with other tests. Crashlytics sets itself up only once per process, on the files directory of whichever test ran first. Later tests can then look in the wrong place for the non-fatal session files. The test should get its own fresh Crashlytics state so its checks are dependable.

CrashReportingTest runs under RobolectricTestRunner and checks, through its helper kept, that a recorded non-fatal is kept in Crashlytics' session files on disk. Crashlytics initialises once per process and binds to the files directory of the first test that touches it. If another test in the same sandbox starts it first, or this class's own earlier test does, the files land somewhere that is no longer this test's RuntimeEnvironment files dir. The check then passes or fails depending on test order.

I don't want to reset Crashlytics' internal singletons by hand, which would depend on its private internals. Instead I'll add @Config with instrumentedPackages set to com.google.firebase.crashlytics, which I expect to make Robolectric give this class its own sandbox with freshly loaded Crashlytics classes. I'll add a class comment explaining why. Setup is still once per process, so tests within the class should probably not rely on separate files dirs. That probably still needs a look.